The live screen's pager adapter, which pairs the video-live and audio-live pages with their tab titles by position, duplicates a pager adapter the learn tab already has. It should reuse that shared behavior and stop carrying its own copy, so that fixes to page or title handling apply to both screens. Existing callers must keep working unchanged.

Today LivePageAdapter extends FragmentPagerAdapter itself. It takes the activity's support fragment manager, holds the fragment list and title list, and implements getItem, getCount and getPageTitle by index. The learn tab's LearnPageAdapter probably does exactly the same thing. Having two copies invites drift. I'll make LivePageAdapter a thin subclass of LearnPageAdapter that only forwards its constructor arguments, rather than deleting it and rewriting HomeLiveActivity to use LearnPageAdapter directly. That way the live screen keeps a name that fits it, and its call sites stay as they are.

This depends on LearnPageAdapter having a public or protected constructor that takes (FragmentActivity, ArrayList<Fragment>, List<String>). It also has to use getSupportFragmentManager and pair titles by position the same way. I still need to check those details, and that the class is not final. A test should pin down the count, the fragment returned per position and the title per position for the two live pages.